The shared helper class behind text formatting and socket subscription messages has a meaningless class name, lives in a package unrelated to the app's own code, and its methods have one- or two-letter names. Call sites like the dashboard's group and stock subscriptions read as opaque calls, so you have to open the helper to learn what message gets sent. I want the class and its methods to have descriptive names and to live with the app's other utilities. Every caller should use the new names. Behaviour and message formats must stay exactly the same.

DashboardFragment builds its socket requests through the static helpers on class `j` in `a.b.h.d.e0`. A favourite group is subscribed with `j.o0(groupId, stocksCsv, mode)`. That call parses the group id as an integer, splits the comma-separated codes and can throw JSONException. `subscribeStocks` uses `j.n0(9999998, stocks, mode)`, which catches JSONException itself. The request id 9999998 is the one `handleQuoteUpdate` treats as the dashboard's own snapshot. Nothing about `o0` or `n0` says "group subscription" or "stock subscription", and the package name gives no hint either. That is the whole problem: readability, not behaviour.

I'll move the class into `app.utils` as `FormatUtils` and give each method a name that states its job. The socket helpers become `subscribeGroup` and `subscribeStocks`. The formatters become names like `formatDate`, `formatPrice`, `formatChange` and `formatShort`, and `a` becomes `encrypt`. The code also suggests an alternative: keep `j` and add well-named wrappers that delegate to it. I'd rather not, because both sets of names would linger and new code could keep using the cryptic ones. A straight rename leaves one name per operation.

I'm keeping every signature and body exactly as it is. `subscribeGroup` still declares JSONException, so the try/catch around the call where `id` and `stocks` are passed stays valid. The three call sites inside the JSON parsing loops already sit in code that handles JSONException. `subscribeStocks` keeps swallowing it internally. The mode values (1 streaming, 2 snapshot, 0 unsubscribe) and the integer parse of the group id don't change. The one internal self-reference, `m` calling `Y`, has to follow the rename to `formatPrice`.

Beyond this fragment, the import and calls need updating in FavoriteGroupCallback, FavoriteFragment and SettlementAdapter, and in the Dashboard and MarketSummary tests, which call `a`, `Y` and `m`. There are probably more callers, so I'll search the project for the old import before calling it done. No new tests are needed. The existing tests should keep pinning down that formatted prices and change text match what the screens display, and that the subscription messages are unchanged.